Several Actor method names say the wrong thing. prepareMove actually checks whether the actor's script should start. getAnimParams returns the actor's area rectangle. Callers such as StageScreen read as if they move actors or fetch animation data, which is misleading. The methods need names that say what they really do, with behaviour unchanged.

In StageScreen, case 101 calls prepareMove and returns false only when it succeeds. In Actor, that method checks attribute 5 is non-negative, that status 1 is not set, and that no actor is active. It then calls ActorRegistry.unregister, which does not unregister anything. It tests whether the hero is inside or facing the actor and, if so, sets status 1 and makes the actor active. Also in Actor, getAnimParams just copies attributes 10 to 12 and on into the frame buffer as a rect, and the stage uses that rect to test the hero's position against attributes 8 and 9.

I'm renaming instead of wrapping because aliases would keep the misleading names around. Renaming means every caller has to change together: StageScreen, IdleUnit, EnemyActor, Game, and ActorRegistry, along with the Javadoc and comments. Nothing about behaviour changes, so the check is simply that it compiles and that stage entry and script triggering work as before.